The writer loop in RotatingFileWriter names its local queued-message variable "massage", which is a typo for "message". It reads oddly and could confuse anyone maintaining the batch-writing code. Rename it so the loop reads correctly, with no change in behaviour.

In the run loop, after the optional sleep on queue2 for pollInterval, the code takes a QueuedMessage into a local called "massage". If that is null it continues. Otherwise, after the rotation check and opening the writer, it writes that first message, then keeps calling take() and writing each result until take() returns null. The name is simply misspelled. It is a local variable, so nothing outside this method can refer to it, and renaming every use to "message" inside run is enough.

I keep the rename purely mechanical. The null check, the first writeLine, the loop that reassigns from take(), and the finally block stay the same. I make sure every occurrence is caught so nothing still points at the old name. A missed one would simply fail to compile. No new test is needed. Existing tests that check batched writes and rotation should still pass unchanged, which confirms the behaviour is untouched.